The following-users list item binding refers to library types and helpers by unclear short names. The follow-state observers are typed as androidx.lifecycle.y, and the user handle is set through androidx.databinding.p.e_2.a. These do not read as the public lifecycle and data-binding API, so the class is hard to follow and likely will not build against the real libraries. The binding should use the proper LiveData type and the standard text adapter, and it should behave exactly as it does now.

Today the onFieldChange switch casts the objects for slots 1 and 2 to androidx.lifecycle.y. It then passes them to onChangeFollowLoading and onChangeFollowing, whose parameters are androidx.lifecycle.y<Boolean>. In executeBindings, the avatar goes through ImageViewBindingAdapters.loadImage, but the handle text goes through androidx.databinding.p.e_2.a. These names do not say what they are. The observers clearly handle Boolean LiveData, and the text call is plainly the data-binding text setter. The fix is to name the real types: MutableLiveData<Boolean> for the two observers and TextViewBindingAdapter.setText for the handle.

I am choosing MutableLiveData over plain LiveData because the related bindings use it for writable state such as loading and game. They keep LiveData only for read-only values like title and subtitle. I still need to confirm that the view model's following and followLoading getters really return MutableLiveData. If they do not, the casts fail at runtime. I am going through TextViewBindingAdapter.setText rather than calling TextView.setText directly so the adapter's usual handling stays in place. That handling probably includes skipping unchanged text and coping with null. The bit logic inside the change handlers stays untouched: 0x4 for following and 0x2 for loading, each guarded by fieldId == 0. The switch cast is raw while the handler parameter is generic, which gives only an unchecked warning.

The rest of this file still needs a look for other uses of the short names, such as fields, getters, or registration calls. Those uses need the same renaming or the class will not compile. The sibling bindings need the same treatment. A test should bind an item, toggle following and followLoading, and check that the visibility and container updates still fire. It should also check that the handle text appears after setViewModel.